In the swipe image viewer, deleting an image after swiping away from the one the viewer opened on leaves things inconsistent. The result sent back to the caller still reports the starting index, not the page that was deleted. The shared list of image paths keeps the deleted path. The file name shown, and probably what gets shared next, still point at the deleted file. After a delete, the caller should get the index of the page that was actually removed. The path list should drop that entry, and the viewer should name and act on the page now shown.

In both deletion callbacks, the result intent puts the `position` field. That field is set from the launching intent, and the `onPageSelected` parameter shadows it, so it never follows swipes. If the user opens on one page, swipes to another and deletes it, the caller is told the wrong index. After the adapter drops `binding.viewPager.currentItem`, nothing else is updated besides the empty view's visibility. `ImagePathHolder.imagePaths` still holds the deleted path, and `currentFile` and `tvImageName` still describe the deleted file, even though a different page is now on screen.

I could rename the shadowing parameter so the field tracks swipes, but the pager already knows the current page. `removeItem` is already driven by `currentItem`, so using `binding.viewPager.currentItem` in the result keeps the reported index and the removed index the same by construction. I keep the `position != -1` guard as it is. For the path list and the displayed file, I add one helper that both callbacks call with the same `currentItem` they pass to the adapter. The helper removes that index from `ImagePathHolder.imagePaths`. If paths remain, it points `currentFile` at the page now shown and updates `tvImageName`. That page is the next one at the same index, or the previous one when the deleted page was last, so I clamp the index with `lastIndex`. When the list becomes empty I skip the update, because the empty view takes over. This assumes the holder list and the adapter stay index-aligned, which is probably true since the pages come from those paths, but it needs a look.

The test should start on one of two images, swipe to the other and delete it. It should then check that the result position is the swiped-to index, that `imagePaths` holds only the survivor, that the name label shows the survivor's name, and that the share stream points at the survivor's file.